In feeds that have no banner header, the photo feed's header count is off by one, so tapping or long-pressing a list row can pick the wrong photo to tip. Tapping a header row can also index past the start of the items. Header rows should never select a photo, and every feed configuration should map rows to the correct item.

Today headerOffset() returns 2 in compact mode and 3 otherwise. That assumes a non-compact feed always adds a banner header. But showBannerHeader() can be false, and then only two headers precede the items. The offset is then one too large and every list position maps to the wrong item. In the tipping path, the item is taken with items.get(position - headerOffset()) without checking that the position is past the headers. A header row therefore yields a negative index, which probably throws.

I'll make the offset 3 only when the banner is both wanted and not compact, and 2 otherwise. Other callers of headerOffset() then pick up the fix too. I'll also add a branch before the lookup that returns false when the position is below headerOffset(). I put this guard in the handler instead of relying on callers to filter header rows, because it covers every case. Tests should cover each combination of compact and banner, a tap on a header row, and a tap on the first real item.